The developer screen and several other screens reach the app's main preferences through different accessors: some through a config proxy, some through an editor helper. Even the developer screen's proxy calls use a method name that differs from what other callers use for the same object. The developer screen also starts the Glide cache-clearing task through an executor call that may not match the executor's current entry point. I want every developer-screen toggle and dialog to write its settings through one shared accessor for the main preferences, so that these writes and the rest of the app agree.

Right now the developer screen gets a SharedPreferences.Editor through AppPreferences.configProxy.edit(...). It does this in the debug-log toggle, the fake-region toggle, the GDPR-applies toggle and the user random number dialog. Elsewhere, BranchInitListener and FirstOpenStartClickListener call configProxy.getEditor(...). SettingsActivity, ProPromotionActivity and SaveResultActivity call PrefsEditorHelper.getEditor(...). That is three ways of reaching what is probably one preferences store. The developer screen's edit(...) form doesn't even match the other proxy callers. I'm moving all of these callers onto AppPreferences.mainStore.getEditor(context), so there is one name to keep in sync.

I could standardise on configProxy.getEditor, since some callers already use it. But the helper-based callers would still be a separate path. One store field with a single getEditor method covers both kinds of caller with the same call shape. In the glide-cache item I'm also switching AsyncTaskExecutor.execute to executeTask. The executor's method for running a task probably goes by that name now. I still need to check that its signature takes the task plus a Void[] the way the current call passes them.

The call sites keep their existing behaviour. Every one of them null-checks the editor and then either puts a value and calls apply, or just calls commit. I keep those null checks. The fake-region branch calls setFakeRegion(null) and then commits an editor with no puts. The random-number dialog does the same after setUserRandomNumber. That only works as a flush if the new accessor hands back an editor on the same underlying file those setters write to. I need to confirm that, or the commit is simply a no-op. The keys "debug_enabled" and "should_force_gdpr_applies" stay unchanged, so values that are already stored keep being read. Other callers of configProxy, PrefsEditorHelper and AsyncTaskExecutor.execute across the project still need a look, so nothing is left on the old names.

A test should turn on the debug-log toggle and check that "debug_enabled" is true in the main preferences file. It should do the same for "should_force_gdpr_applies" with the GDPR toggle. It should also check that turning off fake region still clears the region. Triggering the clear-cache item should still queue the cache task and show the "Cleared!" toast.